The Rx helper extensions in RxExtKt, quitely and the two ioAsync overloads, are declared against unclearly named wrapper types and methods, such as O000O0oo, O00oOoOo and O000000o, instead of the RxJava 2 types. Callers that already hold io.reactivex Observable or Single values cannot use these helpers directly. The helpers are also hard to read. They should work on the standard RxJava Observable and Single types with the same behaviour as today: subscribe on the IO scheduler, observe on the Android main thread, and log values and errors quietly.

Today quitely takes an O000O0oo and calls O000000o with two consumers. The first logs each value at verbose level through Timber. The second, going by the doc comment, routes errors through Logger2.e. Both ioAsync overloads call O00000Oo with Schedulers2.O000ooO() and then O000000o with O000Oo0O.O000oo0(). Judging from the other call sites being moved in the same effort, O000O0oo corresponds to Observable and O000Oo0O to AndroidSchedulers. Scheduler calls elsewhere, for example in Config, map O00000Oo to subscribeOn and Schedulers.O000ooO() to Schedulers.io(). So the chain reads as subscribeOn(io) then observeOn(main), and I keep exactly that order.

I could keep the wrapper names and add adapters. That would leave two parallel APIs, and the callers, for example CastPresenter chaining .ioAsync() after flatMap on an Observable, already produce real RxJava types. So I change the signatures to take Observable<T> and Single<T> and import io.reactivex.Observable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and AndroidSchedulers. The Strings import stays, because it is still used for the log message. In quitely the O000000o call becomes subscribe. The Disposable it returns is still thrown away, as the existing doc comment says. I also update the comment on the Single overload so it no longer names O00oOoOo.

Every Kotlin caller that imported the old types needs to move to the RxJava types as well. Some of them alias the new imports to the old names, as CastPresenter and SearchPresenter do. Those callers still need a look wherever they pass Flowable or other types. A test should check that ioAsync subscribes upstream on the IO scheduler and delivers on the main scheduler, with RxAndroidPlugins overriding main. It should also check that quitely swallows errors without crashing.